The fixed-asset business module still carries helpers and accessors that no production code calls. Its tests are among the few things that use them, and that keeps the dead code around. The wanted outcome is a module that holds only code something actually calls. The test suite should cover what is live, so that deleting unused code does not break the build. The bill-parameter tests should keep checking that parameters are scoped by org, depreciation use and entity.

The bill-parameter test class now holds two tests. The first checks that batchQueryParamMap returns exactly one entry, for the queried org, and leaves the other org out. The second goes beyond bill parameters. It drives SystemParamHelper through getStringParam, getBooleanParam, getDateParam and getChangeEmptyParam, checking the fallback from org value to system value to default. As part of the wider cleanup, the system-parameter read path is probably going away because production code no longer uses it. The same pass drops the period-neighbour and lease-contract tests and unused getters elsewhere. Once that helper is gone, this test cannot compile. I could keep the helper alive just for the test, but that is exactly the dead weight I am trying to remove.

So I am deleting the fallback test, the now-unused assertNull import, and the sentence in the class comment about system parameters. The comment will then describe only bill parameters scoped by org, depreciation use and entity. The remaining scoping test stays as it is, and it should still pin down that the org filter excludes the other org. I still need to confirm that the shared param fixture method is used by what remains, and that no other test references SystemParamHelper.